When a component wrapper is serialized to JSON, only its "type" field is written and the wrapped item is dropped. Deserializing that output cannot restore the item. Serialization should write the item under "value" so wrappers round-trip. Error items carry no value.

The serialize method of ComponentWrapperSerializer builds a map, puts the "type" element (JsonNull when type is null, otherwise a string literal), and encodes the resulting JsonObject. Nothing from value.getValue() ever reaches the map. Deserialize reads the item back from "value" using the serializer that its type names, so encoded wrappers currently lose their payload. The fix is to encode the item under "value" with the same serializer deserialize uses, ComponentItemSerializer.DEFAULT.serializerForType(type), through the encoder's Json instance. A generic polymorphic serializer would not work here, because the type is already carried in "type" and deserialize expects the bare item shape.

ComponentItem$Error needs a guard. It has no value to write, and serializerForType probably has no sensible serializer for it, or for a null type. So I skip "value" for Error items and leave "type" as it is. A test should round-trip a wrapper for each concrete item type and check that decode(encode(x)) equals x. It should also confirm that an Error wrapper encodes with "type" only. I still need to check how serializerForType behaves when type is null on a non-Error item.